LocalPlaybackClients still has unresolved merge-conflict markers from a merge of main, so the file does not compile and breaks the build. It should be resolved into one version that compiles and keeps the same synchronized lazy initialization of activeLazy with ValueSupplier3(11).

Right now the file has three conflict blocks. HEAD imports RadioStreamUtils and uses fully qualified kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. Main imports those three types and writes the lazy call over several lines. Both sides do the same thing: a SYNCHRONIZED lazy built from new ValueSupplier3(11). So this is a conflict of style only, not of behavior. I'm taking main's side: the kotlin imports, the short Lazy field type, and the multi-line lazy call. Nothing in the file's visible code uses the RadioStreamUtils import, so I'm dropping it. The ValueSupplier3 import and the constructor argument 11 stay as they are.

LocalPlaybackConnections has the same conflicts, with 12 as its argument. It needs the same fix, and I'll check the rest of the project for other leftover markers. A test doesn't need much more than a successful compile. At most, a test could check that the active lazy still resolves through ValueSupplier3 with the same argument as before.